Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21, 24, 11, 9, 19, 28 and 29. A reader has to remember which Android release each number is, and a mistyped number would not stand out. The checks should name the release they mean, so intent is obvious. Behaviour should stay exactly as it is today.

In CallService, three places gate foreground-notification handling on the API level: stopForegroundNotification, the start path and the stop path. The first two return early or fall back to a plain startService when SDK_INT is below 26. The third sets the "ACTION_STOP_NOTIFICATION" action only when SDK_INT is 26 or higher. Each check also requires the FOREGROUND_SERVICE permission. The number 26 carries the meaning here, and the comments in the first two places say "API 26+" and "Below API 26" to explain it. That works, but the code itself never says Oreo. I'll swap each literal for Build.VERSION_CODES.O, which has the same value, and leave the comparison operators untouched. The <, >= and permission clause stay exactly as they are, so the behaviour cannot drift.

I'm not changing the logic or adding a helper such as an isOreoOrLater method. A helper would hide the comparison and widen the change, and the goal is only readability with identical semantics. The same mechanical replacement goes everywhere else the pattern appears, using LOLLIPOP, N, P, Q, KITKAT, HONEYCOMB and GINGERBREAD as appropriate. For each one I need to confirm that the constant's value equals the literal it replaces, especially the <= KITKAT and > P cases. No new test is needed beyond the existing ones still passing. If I add one, it should check that the start and stop intents carry the action only on API 26+ with the permission granted.